The online penalty screen's code does not match the style of the rest of the project. Its page, action and wait-state constants are packed several to a declaration, which makes them hard to scan and makes any edit to one value touch a long line. Its drawing calls spell out anchors by combining Graphics flags, while elsewhere anchors are written as plain numbers. I want this screen brought into line with the project's conventions, with one constant per declaration and the same anchor notation as other code. Nothing on screen may change.

Right now the screen declares its page identifiers (LOGGED_OUT through PLAYER, 0 to 8), its item actions (A_BACK through A_FRIEND_ROW, 0 to 29) and its wait states (W_PROFILE through W_JOIN, 1 to 6) as three comma-separated declarations, the action one wrapping over several lines. The paint code and the account drawing pass Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.HCENTER as anchors to drawImage, drawString and drawRegion. None of this is wrong. It just reads differently from the numeric anchor style the project uses elsewhere, and the long declarations are awkward to maintain.

My plan is to split every grouped declaration into one private static final int per line, keeping each name, its value and its order. The wait states start at 1, not 0, and that has to stay. It is easy to slip while retyping a long run, so I will check each value against its old position. The comments above the action and wait-state groups belong to whole groups, so they stay above the first line of each group.

For the anchors I will use the integer values those flag combinations already produce. TOP is 16, LEFT is 4 and HCENTER is 1, so top-left is 20 and top-centred is 17. This covers the splash drawImage, the title, status and player-name drawString calls, the wrapped status lines, and the flag and gender drawRegion calls and text in the account block. The values are the same as before, so placement cannot move. I considered a named local constant for each anchor instead of bare numbers, but that would bring in a third notation. The aim is to match what already exists, not to invent something new.

The Graphics import cannot go. The paint methods still take a Graphics parameter, and the code still calls setColor and fillRect on it. Only the static flag references disappear. I also need to confirm that I replace only anchor arguments. The 0 passed as the transform to drawRegion is a separate parameter and stays as it is.

The same cleanup also reaches the shutdown path in GameCanvas, where the null check around SaveStore.stadium.stop() goes away. That is only sound if stadium is always set before shutdown can run, and I still need to check that in the code that initialises SaveStore. If any path, such as a very early exit, can reach shutdown first, the guard has to stay. The remaining files in this pass need the same care: each replacement must have exactly the same value as the expression it replaces.

There is no change in behaviour to test beyond keeping things the same. A useful check is that every page and action constant keeps its old number, because items, page switching and the checks against competition data depend on those numbers. On screen, the title and status text should still sit centred at the top, the account block should still be aligned top-left, and the splash should still draw at the origin only on the competition page when competition[6] is not "1". Comparing screenshots of the logged-out, account and player pages before and after is enough.